The tab panels still import TabPanel from several different packages, and they read the record id through a field name that no longer matches the data models. The code base needs to build against the single consolidated TabPanel and the renamed id field. This lets the tabs load their records again.

FeaturesPanel extends TabPanel, which it imports from Tools.dialogs2.tabs. In loadData it casts getData() to Animal, clears featuresPanel, and fetches traits with Trait.listForAnimal(animal.id). The other tab panels point at their own copies of TabPanel, such as Tools.gui.tabs, Tools.gui.dialogs2 and Tools.gui.panel. The models now expose the identifier as itemId rather than id. I could keep a compatibility alias or a forwarding id field, but that would leave two ways to reach the same value. Pointing every tab at Tools.dialogs2.TabPanel and reading itemId is the cleaner fix.

In this file, that means changing the import and the one id access in loadData. Everything else stays as it is, including the clearing via removeAll that stops traits showing twice. The sibling tabs get the same treatment: ArticleDataTab, FurtherDataTab, PictureGalleryPanel, PurchaseContractPanel, SalesReportPanel and EggPanel. Any other remaining uses of .id on Animal or Article probably still need a search. A test should load an Animal with traits into the panel twice and check that each trait appears exactly once, keyed by itemId.